After the main menu or the "my info" screen is closed, both screens keep reacting to the user-init broadcast that the self-info edit screen sends. A destroyed screen then reloads the user and overwrites its fields, and its receiver is never released. A closed screen should ignore that broadcast, so editing the leader's info only updates screens that are still open.

MainActivity registers userInitReceiver with LocalBroadcastManager, and MyselfInfoActivity registers loginReceiver for "com.jalnedex.zzx.leader.inituser". Neither activity unregisters its receiver. LocalBroadcastManager is process-wide and holds strong references. So when EditSelfInfoActivity sends the init broadcast, a destroyed MainActivity probably resets userLoaded and reloads, and a destroyed MyselfInfoActivity rewrites leader_name from prefs. The dead activities also stay reachable. The fix is to unregister in onDestroy in both activities, before super.onDestroy(). That pairs with registration in onCreate. Using onPause/onStop would be wrong here: MainActivity has to hear the broadcast while it sits behind the edit screen. onDestroy needs no null check as long as the receivers are fields set at creation, though that is worth confirming.

The test builds MainActivity with lead id "1001" and destroys it. Next it sets up MyselfInfoActivity, waits for the progress bar to go away, records the shown name, and destroys it too. Then it saves a changed leader name to UserPrefs, opens the edit screen, and fires the init broadcast. After idling the main looper it asserts that main's userLoaded is still "Y" and that the destroyed info screen still shows the old name. This pins down that neither closed screen responds.